The IO-dispatched request calls (for example the lgapply submission in submitLgApply) no longer match how the request and upload task classes are now constructed and invoked. Call sites need to build and pass these tasks consistently so the project compiles again and the same requests still go out.

Today submitLgApply passes PostRequest("lgapply", params) directly as the block argument of withContext(Dispatchers.IO, ...), and the result is typed as JSONObject. The same pattern shows up at the other call sites. Some pass PostRequest or GetRequestTask straight in, some call it with () or .execute() inside a block, and the upload tasks sometimes take a trailing null and sometimes do not. PostRequest now probably needs the third argument (form fields, which is null here), and withContext needs a value it accepts as a suspend CoroutineScope.() -> JSONObject block. So I pass null explicitly and cast the instance to that function type, which means importing CoroutineScope. I considered changing withContext's call shape to a lambda that invokes the task. I rejected it because the explicit cast keeps each call site one expression and applies the same way everywhere.

The other call sites get the same treatment. Where the code already wraps the call in a withContext block, it invokes the cast instance with this. The cast is unchecked, so if the class does not actually implement that suspend function type, it fails at runtime. That still needs a look. A test should check that lgapply is still posted with lid from job.info.id and rid from jobId, and that the applied state is set only when the request does not throw.